The response observer for the pending-claims screen is hard to follow and does not line up with the fragment it drives. It calls short, unclear members for launching the expense refresh, getting a context, notifying the adapter and showing an error, and it reads list state through names the fragment probably no longer uses. Paging, refresh and error handling for pending claims should stay as they are: refresh on a true status, session-expired handling on false, replace or append rows, keep the empty view accurate, and show the failure message. The code should use the fragment's current, readable members.

Today, when the expense status is true, the observer starts an ExpenseRefreshCoroutine through an unclear helper that takes the fragment and some default arguments. When the status is false, it gets a context with V() and passes it to BaseFragment.handleSessionExpired. For a claim-list page it clears the list if currentPage is 1 or isRefreshing is set. It then stores the total and the page data, appends that data to the lazily held claim list, pokes the adapter with e(), and bases the empty view on the whole accumulated list. On failure it shows the message through b0() and forces the empty view.

These calls can't be checked at a glance, and some field names probably no longer match the fragment. I will state intent directly. The refresh becomes an explicit launch on the fragment's lifecycle scope with an empty context and the default start, so it is cancelled with the fragment's lifecycle. The context comes from requireContext(). The adapter is a RecyclerView.Adapter and gets notifyDataSetChanged(). The error goes to AppUtils.showSnackbar on the fragment's root view. The list state goes through resetList, loadedCount, pendingClaims and pendingClaimsDelegate.

The risky part is the reset condition, which moves from isRefreshing to isLoading. That flag decides whether rows from earlier pages are wiped. I need to confirm that isLoading is set for a pull-to-refresh and not during ordinary next-page loads. Otherwise every page would replace the list. Likewise, loadedCount receives list.getTotal(), and I should check that the fragment's paging treats it as the server total, despite the name. I also need to check that showSnackbar and getRootView exist with these signatures, and that getRootView is non-null when a late failure arrives.

A test should pin down the following. Page 1 replaces the rows. A later page appends to them. An empty later page leaves earlier rows visible and the empty view hidden. A refresh clears before adding. A failed list response shows its message and forces the empty view. A false status calls the session-expired path, and a true status launches the refresh.